When loading the next page of the question list fails, the list moves on as if that page had loaded. The next "load more" then asks for the page after it, so questions are skipped. A failed page should be fetched again on the next load, and the user should see the data-failure toast.

The list test filters to "全部", waits for 12 rows, then taps the xlistview footer and expects 14 rows. My guess is that the activity behind it raises its page counter before the request returns, or whatever the outcome. A failed request would then leave the counter one page ahead, and the next footer tap would fetch the wrong page. The fix should move the counter forward only when a page actually loads, or roll it back on failure, instead of special-casing the retry. I still need to check where the index activity keeps the counter and how it handles an error reply.

The test should make one load fail for real. It takes the "questions" array out of the fake server's data, taps the footer, and waits for the data_fail toast. It then puts the array back and taps again. The list must still reach 14 rows, and row 12 must still be "二次函数的最值", which shows the same page was asked for again rather than the one after.